The GIF-loading code in the audio recycler adapter stores its Glide request in a variable called stringRequest, though it is a GIF request. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the adapter's image binding, any URL containing ".gif" goes to Glide: Glide.with(context).load(url).asGif() produces a GifTypeRequest<String>, which gets crossFade() and is then put into holder.imageView. All other URLs go to the universal image loader. The local is called stringRequest, which reflects only the String type parameter and hides that this is the GIF path. I am renaming it to gifRequest and leaving the calls, their order and the substring check untouched. The check still matches ".gif" anywhere in the URL, not just as the extension. That is existing behaviour and outside this rename.

The same naming cleanup runs through sibling adapters. AudioListAdapter gets the same rename, and elsewhere redundant final copies and temporary strings are removed. Here the change is a single local rename, so nothing else needs to change with it. No new test is needed. Existing image-loading behaviour for GIF and non-GIF URLs should stay the same and still compile.